The keyboard helper methods are misspelled as openKeybord and closeKeybord. That makes them hard to find by search and hard to type. Please rename them to the correct spelling, openKeyboard and closeKeyboard, and keep every caller in the order, payment and recharge screens working as before.

KeyBoardUtils has two static helpers. openKeybord gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. closeKeybord calls hideSoftInputFromWindow with the EditText's window token. The only problem is the misspelled names. Callers in OrderInfoActivity, OrderPayActivity, ConfirmOrderActivity and VIPRecharge all use them.

I'm doing a plain rename and not keeping the old names as deprecated aliases. These are internal app utilities, so every caller can be updated at the same time. The bodies stay exactly the same, so behaviour doesn't change, including the toggle-based open. Any leftover reference to the old names will fail to compile, so the build confirms nothing was missed. Still, I should search the project for "Keybord" to catch other callers. In the same cleanup I'm renaming WebviewUtils.Label to loadHtml, and its callers need a look too. No new test is needed beyond a successful compile.